Node-type lookups in the detail-filter push-down transformation, and in related planner code, pass bare integers such as 101006 and 101002 to mean "query" and "query set". These numbers are hard to read, easy to mistype, and drift from the named node-type enum. Each lookup should refer to its node type by name, and behaviour must stay exactly the same.

In PushDetailFilterToListQuery, both apply and the node-condition path get the enclosing V5Query with getAncestorOfType(101006). apply also reaches the V5QuerySet with getAncestorOfType(101002). A reader has to know these numbers by heart. MFPrompt already compares filter.getType() to V5NodeTypeEnum.DETAILFILTER, so named constants exist and are in use. I'll use V5NodeTypeEnum.QUERY and V5NodeTypeEnum.QUERYSET here. I'm not adding a helper like getEnclosingQuery, because the goal is readability at each call site, not new abstractions.

For the same reason I'll sweep other transformations and functions that use raw codes: SetDetailContextOfV5DataItem, MFPrompt, and DecomposePostAggregateDetailFilters. That covers DATAITEM, V5PREPLAN, PROCPARAMETER, DETAILFILTER, SUMMARYFILTER, SQLQUERY and EDGE. The main risk is mapping a number to the wrong name, so I need to check that each constant really equals the literal it replaces. That matters most for the less familiar ones: 101072, 101076, 101016 and 101049. The null handling around each lookup stays as it is. A test should confirm the planner still pushes detail filters to the list query and still reaches the same query-set lookups as before.